The generated-style data binding classes, including the product variant screen's binding, talk to their base class and to their included child bindings through short names like L, N, W, d0, j, n, a0, c0 and Y. Those names say nothing about what they do, and they don't line up with the data binding library's named API. That makes the classes hard to read and review. It is also unclear whether they really override the framework callbacks. I want these bindings to use the library's real method names, with unchanged behaviour, so they read and work as ordinary data binding classes.

Today this binding holds five included child bindings: footerContent, bottomPanel, headerContent, loaderContent and scrollContent. It tracks their dirty state in mDirtyFlags, with one bit per slot from 0x1 to 0x10, plus 0x20 for the binding itself. The pending check is an override called L(). It returns true if any own bit is set, then asks each child's L() in turn and stops at the first true. The full refresh is N(). It assigns 32 to the flags, calls N() on every child, then calls Y(). The execute pass is j(), which clears the flags under the lock and calls n() on each child outside it. The constructor registers children with a0, tags the root with c0 and ends with N().

The problem is naming, not logic. These names correspond to the library's ViewDataBinding callbacks and helpers, but nothing in the code says which is which. Reading the bodies, the mapping is L to hasPendingBindings, N to invalidateAll, W to onFieldChange, d0 to setVariable, j to executeBindings, a0 to setContainedBinding, c0 to setRootTag and Y to requestRebind. The per-child n() calls become executeBindingsOn(child). That is probably a base-class helper that runs the child's pending bindings, and I still need to check that it exists with that shape before relying on it. I'll also reword the comments that mention the old names, including the class doc and the notes about requestRebind and executeBindings, so the prose matches the code.

One detail needs care. W takes (fieldId, index, o), but the library's onFieldChange takes the object before the int field id. So the override becomes onFieldChange(fieldId, o, index). If I only renamed it and kept the old order, the method would not override the framework callback, and with its @Override annotation the class would not compile. The body refers to its parameters by name, so reordering the signature keeps its behaviour. Only index 0 marks a slot dirty; any other index or unknown fieldId returns false and leaves the flags untouched. The neighbouring ExchangeableItemsBinding makes the same reorder, which supports this reading.

I'm not adding wrapper methods that keep the short names and forward to the new ones. That would leave two names for every operation and keep the confusion the rename is meant to remove. Behaviour should stay exactly as it is. invalidateAll still assigns rather than ORs, so it drops any child bits set earlier. onBottomButtonChanged and the other per-child handlers still OR their bit in until executeBindings clears it. setVariable still returns true for every id while storing nothing. The short-circuit order in hasPendingBindings stays the same.

This can't be done in one file. The base class, ListLoaderBinding, and every included binding type this class calls must expose the new names, or the child calls won't compile. ExchangeScreenBindingImpl, ExchangeableItemsBinding and ActivityOrderDetailsBinding are being converted the same way. That includes their static include tables, which move to ViewDataBinding.IncludedLayouts with setIncludes and mapBindings, and their DataBindingComponent constructor parameter. Any other binding still using the old names will need the same pass.

A test should pin down the following, all under the new names:
- Straight after construction, hasPendingBindings is true.
- After executeBindings runs, it is false as long as no child is pending, and marking a child dirty makes it true again.
- onFieldChange with index 0 for each of slots 0 to 4 sets the matching bit and returns true, while a non-zero index or an unknown fieldId returns false.
- invalidateAll leaves the binding pending and resets every child.
- setVariable returns true for any id.

Most importantly, the test should call these through a ViewDataBinding reference, so that it fails if any of the methods doesn't actually override the framework callback.